Recycled rows in the detail list misbehave. A row that showed an asset image and then gets rebound to a drawable item still opens the old image when tapped. Bold text containing "$" or "\" is garbled, or throws, when the spannable is built. Both should behave correctly.

In MenuTextDetailAdapter's bind, an empty getUrl() means the image comes from the getImage() drawable. An asset URL sends the code down the else branch, which presumably sets a click listener on ivImage. The drawable branch never clears that listener. A recycled holder therefore keeps the stale listener and launches something for the wrong item. Setting the listener to null in the drawable branch fixes this, since every bind then decides the listener state explicitly. Separately, makeSpannable passes the extracted bold text straight to appendReplacement, which reads '$' as a group reference and '\' as an escape. Wrapping it in Matcher.quoteReplacement keeps the text as written. Tracking the span start by length does not change.

TextViewListAdapter has the same appendReplacement call and needs the same quoting. The other adapters should be checked for ad rows that leave stale click listeners. Tests should do two things. First, bind an asset row, rebind it as a drawable row, tap the image, and assert that no activity starts. Second, assert that "<b>$1\</b>" comes back as "$1\" from both adapters.